When fetching currency rates fails once, the converter caches empty default rates and never asks the repository again. Every later conversion then returns null until the app restarts. A failed fetch should affect only that call, and the next conversion should retry the repository.

Right now `convert` reads `cachedRates`. When it is null, `convert` calls `repository.fetchRates`. If the result isn't ok, it falls back to `CommonCurrencyRates(emptyMap())`. It then assigns `freshRates` to `cachedRates` unconditionally, so the empty fallback is stored. From then on `rates` is non-null and the repository is never retried. Because the map is empty, `getRate` returns null and every conversion returns null.

The fix is to write `cachedRates` only when the fetch succeeds. I'll do that inside the success branch with an `also` before the elvis fallback, and then work from the local `freshRates` instead of reading `cachedRates` back. That also removes the pointless `cachedRates ?: return null` check. The fallback is still used for the current call, so a failed call still returns null. The comment needs updating to match.

A test should do three things. Make a first fetch fail and check that `convert` returns null. Then make the repository succeed and check that the next call fetches again and converts correctly. Finally, check that a third call reuses the cache without fetching.